The folder listener callbacks have names that do not match what triggers them. The delete button calls onFolderEdited, the open-word-list button calls onFolderDeleted, and flash cards start through onFolderLongClick. The section expand/collapse map arrives as a "selection" change. Anyone reading the fragments is misled about what each handler does. Rename the callbacks so each one says which user action it answers. Behaviour must not change.

Today FolderAdapter sends each button click to a listener method whose name describes some other action. deleteButton calls onFolderEdited. openWordListButton calls onFolderDeleted. startFlashCardButton calls onFolderLongClick. startQuestionButton calls onFolderShared. changeNameButton calls onFolderMoved. In MyFolderFragment, onFolderEdited deletes the folder and onFolderDeleted opens the word list, so reading the fragment is a trap. SmartFolderAdapter passes its expandedStates map to onFolderSelectionChanged, but that map holds per-section visibility and not a selection. SmartFolderFragment saves it with saveSmartFolderVisibilityArray. The bodies are correct and only the names are wrong, so I rename the methods to match the adapter buttons and leave the bodies alone. I don't reassign the calls, because that would make the handlers wrong.

The FolderListener interface, both adapters, MyFolderFragment and SmartFolderFragment all have to change together, or the implementations stop compiling. The javadoc on the map callback needs its wording updated. The comment in SmartFolderFragment's setupRecyclerView that points at the old name also needs updating. onFolderOpened, onFoldersCleared and onFolderOrderChanged already describe their triggers, so they keep their names. I still need to search the project for any other FolderListener implementers or callers. A test should click each adapter button and check that the matching renamed callback runs. It should also check that toggling a smart-folder section still saves the visibility map.